Callers of our network callbacks have to remember several different sets of method names for the same three outcomes: server success, server-reported failure, and transport error. In this image-browse activity it is onSuccessResponse, onErrorResponse and onRequestFailed. Elsewhere it is onResponse and onResponseError, success and failure (with two overloads both called failure), or handleSuccess, handleFailure and handleError. That makes the code hard to read and easy to get wrong. Every callback in the app should use one consistent set of names, onSuccess, onFailure and onError, and keep behaving as it does today.

This activity makes four requests with anonymous ApiCallback subclasses. Two add or remove a collection: addCollectWithImage when isSc is 0, and addCollect when isSc is 1. One is the praise call on contentApi, and one is getShareInfo. Each object overrides three hooks: onSuccessResponse(response), onErrorResponse(status, response) and onRequestFailed(t). The bodies are small. They update collectionIcon and isSc and post PicCollect on EventBus, mark isPrase and call updatePraiseState, or show a toast and dismiss the loading dialog around showShareSheet.

The need comes from the callback layer as a whole, not from this file. Across the project the same three-way contract has picked up at least four naming schemes. The worst is the success/failure form, where both the server failure and the Throwable case are called failure and only the parameter list tells them apart. I am moving every callback to onSuccess for a good response, onFailure(status, response) for a server-reported error, and onError(Throwable) for a transport failure. The base callback types probably change their abstract method names at the same time. Once they do, the `override` modifiers in this activity stop compiling, so this file has to follow.

I could leave the old names on the base class as forwarding methods and let call sites migrate slowly. I am not doing that. With both names present, a subclass can override one and ignore the other, and whether it then gets called depends on which name the base class actually invokes. That is exactly the kind of silent mismatch a rename should remove. A hard rename turns every stale site into a compile error, so nothing is left half-migrated.

Inside this file the work is purely mechanical. Each hook keeps its parameter types: BaseResponse<*> for the collect and praise calls, and BaseResponse<ShareInfo> for the share call. Each body stays as it is. The share callback declares the error hook first and success second. Order does not matter for overrides, so I leave it. I must not touch the logic around it. The praise success writes currentImg back at currentIndex, and the existing comment warns this can hit the wrong slot if the user has swiped. That is a separate concern from the rename. The share failure paths still call dismissLoadingDialog on both the server failure and the transport error, as they do today.

Beyond this activity, every other subclass of ApiCallback or ResponseCallback needs the same treatment. That includes the sites using onResponse/onResponseError, the ones using success/failure with the failure overloads, and the handleSuccess/handleFailure/handleError ones, in both Kotlin and Java. A Java override with @Override will also fail to compile if it is left behind. Any Java site without the annotation would quietly stop being called, so I still need to check for those. I also need to check whether any code calls these hooks directly rather than through the base class. Such calls would need renaming too.

For tests, the key point is dispatch. A fake request that drives each of the three outcomes should reach onSuccess, onFailure with the status and response, and onError with the throwable, and exactly one of them per outcome. For this activity, a success on the collect call with isSc at 0 should leave isSc at 1 and post PicCollect(true). A server failure or transport error on getShareInfo should still dismiss the loading dialog. A full build is the other guard, since it flags any override left on an old name.